The pager control and its neighbouring tab and indicator classes are hard to read because of misspelled and misleading names. The public refresh method on the pager control is spelled notifycationDataChange, so callers have to copy the typo. Its init helper is misspelled too, and its page-change callbacks use meaningless argument names. In the neighbouring classes, a Fragment is called tabId, and a value that changes at runtime is named like a constant. The public method should be called notifyDataChange, and the names throughout should say what they hold. Behaviour must not change.

In PagerControl, the single-argument constructor takes a parameter spelled contex. The inflating constructor calls a private helper spelled initalisze. The public refresh method notifycationDataChange calls notifyDataSetChanged on pageAdapter when the adapter is set. The internal page-change listener receives arg0, arg1 and arg2, and forwards them first to customPageChangeListener and then to pageIndicator. None of these names affects behaviour, but they hide what the values are. Anyone who wants to refresh the pager has to type the misspelled method name.

I will rename the constructor parameter to context and the helper to initialize. The public method becomes notifyDataChange, and the listener parameters become position, positionOffset, positionOffsetPixels and state. These match the meaning of the ViewPager callbacks, so the forwarding code reads plainly. I could keep the old method as a deprecated alias to soften the rename. The class is used inside this project, though, so it is cleaner to drop the typo and update every caller of notifycationDataChange in the same pass. I still need to search the project for those call sites. The order of forwarding, custom listener before the indicator, stays as it is, along with the null checks.

The neighbouring classes get the same treatment. In FragmentTabItem, the constructor parameter tabIcon is an int icon resource, and the name collides in meaning with the IconToggleButton used in initialize. It becomes iconResource, matching the field it is assigned to. TabChangeListener.onTabChanged names its Fragment parameter tabId, which suggests an identifier, so it becomes tabObject along with its javadoc. The layout params local pragma becomes params. In ViewPagerIndicator, INDICATOR_TOP is a non-final field that onDraw recomputes on every draw to centre the dots. Upper-case naming wrongly marks it as a constant, so it becomes _indicatorTop, in line with the other underscore-prefixed fields. INDICATOR_GAP is final and keeps its name.

These are pure renames. The main check is that the project compiles with no remaining reference to notifycationDataChange. Implementers of TabChangeListener are unaffected, because parameter names are not part of the signature. A test should confirm that notifyDataChange still refreshes the adapter and does nothing when no adapter is set. It should also confirm that page events still reach both the custom listener and the indicator with the same values.